The sheet-facing contract for shapes, abstract class g, uses opaque type names: the anchor parameter is typed as org.apache.poi.xls.a.j and the drawing-group accessor returns aj. Readers can't tell what these are. The parameter and return types should carry descriptive names so implementers understand the contract.

Today g declares a(org.apache.poi.xls.a.j anchor), which resolves a cell anchor into left, top, right and bottom. It also declares cA(), which returns aj: the drawing group holding the picture store, or null. The Javadoc explains these, but the types themselves say nothing. The record types are being renamed across the packages: j becomes EscherClientAnchorRecord and aj becomes DrawingGroup. So g must follow, or it won't compile against them.

I'm only changing type references here, not method names. Renaming a and cA on g would ripple into every subclass: the no-op x, the one inside ShapeContainer, and the test Sheet. That belongs in a separate step. The Javadoc still mentions ml, and the anchor field seems to be turning into resolved, so that comment probably needs a look. The existing ShapeFactoryTest should keep passing with the renamed types, confirming behaviour is unchanged.